Push notifications are unreliable in a few ways. If registering the new Firebase token with our server or with RegisterDevice fails, the token is never saved on the device, and the failure is silently swallowed. A message that lacks "title" or "shortText" crashes the service instead of showing a notification. When several notifications are on screen, tapping one can open another one's content, because they overwrite each other's tap target. An action-3 message without a URL opens nothing useful. Every notification should show and open its own content, and the token should always be kept locally.

In onNewToken the token is written to the "_" preferences under "fb" only after registerUserInAppServer and RegisterDevice.request both finish. Both sit in a try block whose catch is empty, so any exception there means the token is never stored and no one learns why. The token is valid whether or not our server accepted it, so I write it to preferences before the try block. I keep the network calls inside the try and log the exception with Log.e so failures show up instead of vanishing.

When building the notification, the "longText", "shortText" and "title" fields are read as message.getData().get(...).toString(). The data map already returns String, so the call does nothing except throw a NullPointerException when a key is missing. A payload without "title" or "shortText" therefore kills the notification path. I pass the map values straight to setContentTitle, setContentText, setTicker and the BigTextStyle title and summary, since those setters accept null. I keep the toString on "longText" because it is already behind a null check.

Two intent problems explain the wrong taps. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and the newest extras replace the older ones. I use randomNum as the request code, the same value passed to nManager.notify, so each notification gets its own PendingIntent. Separately, for actionCode 3 the code swaps resultIntent for a bare new Intent(Intent.ACTION_VIEW) with no data or component. When there is no "url" nothing replaces it, so the tap has no target. I set the action on the existing Act_Main intent instead. A URL still leads to Act_DialogNotification as before, and without one the user lands in the main activity. The other action codes are untouched. I should still check that randomNum comes from a range where collisions are unlikely.

No other file needs to change. Tests should cover four things. The "fb" preference holds the token even when registration throws. A message with missing "title" or "shortText" still posts a notification. Two notifications posted back to back keep distinct PendingIntents with their own extras. An actionCode 3 message without "url" should also produce an intent that targets Act_Main.